The share method in the personal material screen takes its target platform through a parameter named pengyouquan ("Moments"). Yet it is used for every share target. The name misleads readers into thinking the method only shares to Moments. Rename it so it reflects that any platform is accepted.

Today initShareAction captures the poster frame from id_fl_material_psm as a bitmap and compresses it to PNG bytes. It wraps those bytes as imagelocal and sends them through a ShareAction whose platform comes from the single SHARE_MEDIA argument. That argument is called pengyouquan, a name that ties it to one specific social target. Nothing in the method body treats that value specially; it simply passes it to setPlatform. So the name is a leftover that no longer describes what the method does. The doc comment above already describes the method generically, as "each share".

I rename the parameter to platform and update its one use in setPlatform. Behaviour stays the same: callers pass SHARE_MEDIA values positionally, so no call site needs touching. Other files in this change are probably unrelated cleanup and still need a look on their own. There is no logic to test here. A compile of the activity is enough to confirm nothing else referenced the old name.